The review layout binding does not build. Its deprecated `inflate` overloads call a helper named `u` on ViewDataBinding that does not match the data binding library's API. They should use the library's normal inflation path so that existing callers still get a working binding for the review layout.

Both deprecated `inflate` overloads in ReviewLayoutBinding cast the result of `ViewDataBinding.u(inflater, R.layout.review_layout, …)`. One passes the caller's root and attachToRoot. The other passes null and false. It is unclear what `u` is, and it probably does not resolve against the androidx ViewDataBinding we compile with. The library's protected static entry for this exact argument list is `inflateInternal`, which takes the inflater, layout id, root, attach flag and component. So I keep both call sites and their arguments exactly as they are and only call the real method. I don't reroute them through DataBindingUtil, because that would change the signatures these generated classes already follow.

The same unclear names appear in the other binding classes: TableRow, CustomToast, CartShipping and others, plus `y`, `G` and `v` in the Impl classes. They need the same treatment, or the module still fails to compile. The module mapper also still needs a look, to confirm it registers review_layout. Otherwise inflating it probably returns null or throws on the layout tag. A test should inflate through both overloads and check the following. The result is non-null. Its root comes from review_layout. With attachToRoot true, the root is added to the given parent. With null and false, it has no parent.